The dispatcher that runs the support screen's actions has the wrong types for some of what it is handed. Sending a gift to the call in progress expects a payment task instead of the call's state. The ticket-reply and sign-in paths name their view model and callback in forms that do not match those types. These buttons need to reach their actions again.

DispatchTask picks a branch by its kind and casts the two values it captured before handing them to LaunchedTask. Branch 3 casts its second value to PaymentTask. But LaunchedTask's kind 4 reads that value as a CallUiState and passes it to sendGift, and the gift button supplies the call's state. So a gift tap would probably fail on the cast before the request starts. Branch 2 casts to a bare LoadViewModel, while LaunchedTask treats it as LoadViewModel<Any?>, so the type is generic and needs a star projection. The sign-in constructor and branch 0 write the callback as W5.c_2<*, *>. That type apparently takes no type arguments, so both places should use plain W5.c_2. I also need to import CallUiState.

I am only fixing the casts and the constructor signature. I am not reshaping how the branches build their tasks, because LaunchedTask's kinds already fix the argument order and the types it expects. The PaymentTask import may still be needed by other branches, so I'll check before removing it. A test should pin down three paths. Branch 3, given an onDone and a CallUiState, should reach sendGift. Branch 2, given a view model and a ticket id, should reach postTicketReply. The sign-in constructor should accept the callback and route failures through StateAction.